The user lookup in MessageSender returns an opaquely named type, `cj.e_2`, so callers cannot tell it is a reactive Single or use the standard operators on it. Lookups should come back as a plain RxJava `Single` that behaves as it does now: local first, then by jid.

Right now `loadUser` wraps a `SingleCreate` around a mode 0 `UserLoader` and passes it, with a `SingleStepHandler(1)`, into `cj.e_2`. From how it is built, that class is probably a flat-map over a Single: a source Single and a function that returns the next step. The name gives no hint of that, and the signature leaks it to every caller. I will change the return type to `io.reactivex.Single` and build the result with RxJava's own `SingleFlatMap`, keeping the same source and the same handler. That keeps the lookup order (local first, then by jid) and needs no new wrapper class.

The report dialog has a matching problem with `cj.f_2` over `ObservableToList`, and it moves to `SingleFlatMapCompletable` over `ObservableToListSingle`, so I'll change both together. Callers of `loadUser` that store or subscribe to an `e_2` need a look. A test should check that a user found locally never causes a jid lookup, and that a miss does fall back to one.